Response handlers in MessageDetailFragment and the other list fragments match the network callback's identifier against bare numbers such as 1045. Nothing says which request a number belongs to, and a change to a request's identifier quietly breaks every screen that listens for it. These checks should use named, shared identifiers instead.

Right now MessageDetailFragment's onResponse first hides the progress indicator and stops srlMessage's refresh for every callback. It then treats the response as a MessageResponse only when the identifier equals 1045, and updates the list only if the code is 1. The literal tells a reader nothing. The same pattern runs through the other fragments (1020 shared by PlayerFragment and RefereeFragment, 1027, 1032, 1047 and so on), each with a bare magic number. I want one constants holder in the contant package, called ApiCode, and I'll have each fragment compare against a named entry, here ApiCode.MESSAGE_LIST. A private constant per fragment would still leave the value duplicated from whatever MessageApi sends, so a shared holder is better.

Behaviour must not change. The constant has to equal 1045 exactly. The spinner and refresh stop for all identifiers as before, and a non-1 code still leaves the list untouched. The API classes probably hard-code these numbers as well, so they need a look and should use the same constants. A test should check that ApiCode.MESSAGE_LIST matches the identifier MessageApi actually delivers.